The About screen no longer compiles against the reworked login and web-view APIs. LoginRepository no longer offers its old instance-based login check, and InternalWebViewFragment's titled factory has been renamed. The EULA row needs to open the local EULA page with its title and side padding as before. The Terms row still needs to appear only when the user is logged in.

AboutFragment builds the EULA web view through InternalWebViewFragment.newInstanceWithTitle, passing the asset URL, the "Settings-EULA" tag, the eula string and the eula_side_padding dimension. It decides whether to show the Terms row by calling LoginRepository.instance.isLoggedIn(). The login layer has moved to a singleton that exposes the current session, and other callers such as DebugDialogFragment now use a static LoginRepository.isLoggedIn(). So the old instance field and the old factory name are the breakage, not any change in behaviour. I only need to point both call sites at the new names: InternalWebViewFragment.create with the same four arguments, and the static isLoggedIn.

I keep the Terms row logic as it is. It is still checked once when the view is created, as the nearby comment says. Later login changes still won't update it, and tightening that is out of scope here. A test should confirm that the EULA row opens the EULA asset with the same title and padding, and that the Terms row's visibility matches the login state when the view is created.